The game activity still depends on the older scattered helpers. It imports the game core module and the network utility from old module packages. It reaches the language helper through an instance accessor. It uses an activity-validity check and an activity-result hook whose names differ from the ones the other screens are moving to. The same consolidation is under way across the game hall, game center, "me" screen and the JS bridge. This screen has to line up with them so that all of them build against one shared SDK surface and stop drifting apart.

Right now GameActivity imports GameCoreModule from modules.game.core.engine and NetworkUtils2 from modules.base.common.utils.network. In attachBaseContext it calls LanguageUtils.instance.attachBaseContext(newBase!!). onActivityResult forwards to GameCoreModule.getInstance().dispatchActivityResult, and only request code 256 is also passed on to ShareManager. Two places call ActivityUtils.isInvalid: the JS back-press callback, and the 400 ms delayed StartupChecker.check.

The other screens are moving to the same names. They import GameCoreModule from app.sdk and NetworkUtils2 from app.coreutils.network, call LanguageUtils.attachBaseContext directly, and use ActivityUtils.isActivityInvalid. I do the same here. I also rename the result forwarding to onActivityResult on the SDK module. I keep the imports on the shared paths and do not add local adapters, because the goal is one surface for every activity.

Behaviour has to stay the same. Every activity result still goes to the core module first, before super.onActivityResult. The 256 check for ShareManager stays as it is. The back-press fallback still runs only when JS declines and the activity is still usable. The delayed StartupChecker still bails out early if the activity became invalid during the 400 ms. Two things need a look. isActivityInvalid probably covers finishing and destroyed, and I should confirm that it matches what isInvalid meant here. I also need to make sure the SDK's onActivityResult does the same work the old dispatch did. The newBase!! null behaviour is unchanged.

Any tests should pin down three things. Results reach the core module for every request code, and ShareManager only for 256. A finished activity skips both the back fallback and the startup check. Localized resources still apply after attach.